The TTS library has been updated and its public API renamed: the listener moved packages, its callback method changed, and the init, release and speak entry points have new names. The main screen and the other TTS callers still use the old names, so the app no longer builds. Move every caller to the new API while keeping the same behaviour: the same init paths on launch, and TTS released on exit only when no workout is running.

Today the main activity imports TtsListener from com.zj.lib.tts.listener and overrides onComplete. On launch it has two paths. If the intent carries EXTRA_FROM_MAIN_ACTIVITY, it calls TtsManager2.init. Otherwise it calls initTtsWithConfig with VoiceTextProvider, the current locale, "MaleWorkout", SettingActivity.class and the tracking id. When it shuts down, it calls TtsManager2.destroy, but only if currentStatus is 0 or 5, so a running workout keeps its voice. After the library update none of these names resolve. The listener now lives in com.zj.lib.tts.callback and exposes onFinished. The plain init is continueInit, the configured one is initTts, and release is stop. I'm mapping one to one instead of redesigning. The argument lists stay the same, the listener bodies stay empty, and the status 0/5 guard stays as it is. That way the only risk is a wrong mapping, not a behaviour change.

The same rename touches other callers. SettingFragment moves to updateContext, testTts and selectVoiceLanguage, and its reset becomes stop. ActionPreviewActivity and CountDownService switch to speakText and speak. TtsManager2 itself picks up the renamed prefs, logger and flag members. Other users of TtsListener, destroy or init probably exist and still need a search. The build is the first check. Beyond that, a test should confirm that TTS is released on exit only in status 0 or 5, and that the EXTRA_FROM_MAIN_ACTIVITY branch still takes the plain init path while other launches pass the full config.